The playlist manager in this service no longer matches the shared Playlist API. It still calls the old loader and expander members: open and write on the loader, its lastModified field, the source playlist's name and type, and the expander's type. The sibling playlist managers are being moved to the renamed API, and this one has to follow so the project builds and loading, saving and expanding keep working the same way.

Today this manager opens a file with loader.open, measures age from loader.lastModified, saves with loader.write, builds a PlaylistExpander from source.id and source.name, and copies source.type into the builder. The other managers already refer to the new names. They use load, save and read on PlaylistLoader, a timestamp field, title on the playlist, and fields such as category on the expander. So the old member names here are probably the only thing that stops this file from compiling against the current Playlist class. My plan is to rename each call site in place: load for open, timestamp for lastModified, save for write, title for name, and category for type on both sides of the copy. I will not add adapters or keep the old names as aliases, because the sibling files show the API moving outright.

The surrounding logic stays the same. The time is still taken before the load. The cancelled and failed checks, the maxAge comparison and the handling of future timestamps as STALE are unchanged. I do need to confirm that timestamp holds the same value lastModified did, and that category carries the same meaning as type, or the expanded playlists would change quietly. A test should load a playlist file of known age and check that the FRESH or STALE status comes out the same around the maxAge boundary. It should also save a playlist and expand one from resources, checking that the title and category come through.